The protobuf message builders live as separate top-level classes such as RequireEditRspBuilder (or names like Tag$Builder), and each adapter refers to them that way. Make each message's builder reachable as a nested type of its message, and have the adapters compile against it.

Right now RequireEditRspAdapter's decode and redact declare their builder as RequireEditRspBuilder. That is a standalone class, and RequireEditRsp.newBuilder returns it. RequireEditRsp also extends the raw Message type, so nothing ties the message and its builder together through generics. The other adapters (Tag, Content, Banner, Locate, Feed and the rest) all use the odd Foo$Builder spelling. Once the builder is a static nested Builder extending Message.Builder<RequireEditRsp, Builder>, and the message extends Message<RequireEditRsp, RequireEditRsp.Builder>, the clean reference is RequireEditRsp.Builder, and newBuilder can return Builder directly.

In this adapter only the two declared types need to change. The decode loop, clearUnknownFields and build calls are untouched. Build still passes deny, prompt and the buffered unknown fields to the constructor. The standalone RequireEditRspBuilder probably has to go, or nothing points at it any more, and I still need to search for other users of it.

A test should decode bytes carrying deny, prompt and an unknown tag. It should then check that redact keeps deny and prompt but clears the unknown fields. It should also check that newBuilder().build() round-trips to an equal message.